Converting a placement item to a MarketingTile relies on an opaque helper, `f_2.r`, whose behaviour is unclear from its name. Replace it with plain logic that takes the first tile of the marketing_tile list and yields null when the list is empty, so the mapping can be read and documented honestly.

Right now `toAppModel` picks the localized component for the given `Language` through an exhaustive `when`. It then reads `json?.marketingTile` and passes the list to `f_2.r`. Any null along that chain, or a null from `f_2.r`, yields a null `MarketingTile`. The KDoc can only say "when f_2.r returns null", which explains nothing. The name gives no hint of what the helper picks, and the import ties this model to an unclear class. What the surrounding code needs is one tile out of the list, and `firstOrNull()` states that directly. An empty list now falls into the null case, so I'll update the KDoc to say the result is null when the marketing_tile list is empty.

I should check whether `f_2.r` did anything besides taking the first element, for example filtering entries. If so, this swap changes behaviour and needs more thought. I also need to look for other callers of `f_2.r` before I drop the import, since those files may change too. Tests should cover three cases: a list with several tiles maps the first one, an empty list gives null, and a missing group or json still gives null.